The welcome and subscription action-button composables in this screen no longer compile against the shared theme and button components. The typography helpers are now grouped under the theme's typography object, the outlined button takes its border under a different parameter name, and the link text uses an unreadable decoration call. The goal is for these screens to build again against the current component APIs, with the same look: primary-colored outlined borders, an underlined link, and the title style for the welcome message.

Right now this file imports `linkTextStyle` and `titleTextStyle` as free functions from `theme`. `PrimaryOutlinedButton` is called with a `border` argument in two places, in `AuthSubWithEmptyPreferenceActionButtons` and `AnonymousUserActionButtons`. The connect-account link merges in `TextDecoration.d()`, which is not a real decoration and says nothing about what it means. The neighbouring files are being moved onto named, current APIs in the same way. For example, `AppTypography` already appears there, and `ButtonDefaults.b` becomes `buttonColors`. So the cause is API drift, not a behaviour bug. I'll import `AppTypography` and call `AppTypography.linkTextStyle()` and `AppTypography.titleStyle()`. I'll rename the argument to `stroke` and keep the same 1dp primary `BorderStroke`. I'll use `TextDecoration.Underline`, since the link clearly should look underlined.

I'm not adding local wrappers or aliases for the old names. A shim would hide the drift, and the other files update their call sites directly. I still need to check that `PrimaryOutlinedButton` really exposes `stroke`. I also need to confirm that `AppTypography.titleStyle()` matches what `titleTextStyle()` returned, because `PreferenceWelcomeMessage` takes it as its title style. Compiling the module is the main check. A screenshot or UI test should pin down three things: the outlined buttons' primary border, the underlined connect-account link text, and the welcome title's style.